Several Glide load listeners in the home adapter package are hard to read. HistoryImageLoadListener hides its progress spinner with a bare visibility value of 8 behind a redundant ProgressBar cast, and it keeps an unused Drawable local. The code should say what it means and drop the dead lines, with no change in behaviour.

In HistoryImageLoadListener, onResourceReady casts its resource to Drawable and stores it in a local it never reads, then calls updateScale. Both the load-failure path and the scale-update path hide the spinner by casting itemBinding.progressBar to ProgressBar and passing the literal 8 to setVisibility. The literal is the value of View.GONE, so a reader has to know that by heart. The cast is probably redundant because the binding field should already be typed as a ProgressBar; I still need to confirm that in GridItemBinding. I'll use View.GONE, drop the cast and the dead local, and swap the ProgressBar import for android.view.View. The other branch, which sets CENTER_CROP on thumbnailImage, and the false return values stay as they are.

The same pattern shows up in ImageLoadCallback, ThumbnailLoadCallback, MyListImageLoadListener, ImageLoadListener and MultiActionClickListener, so I'll clean those up the same way for consistency. Since this is a pure readability change, a test would only need to check that a failed load and a successful load still leave the spinner GONE and the thumbnail's scale type the same as before.